The shared base fragment for importing into Minecraft calls its helpers and framework hooks through short, unclear names, and its start hook sets a base-class flag directly. It should use the standard, readable Fragment and Kotlin APIs so the screens built on it are maintainable and behave normally.

Right now `openInMinecraft` null-checks its file through `h.f`, builds a VIEW intent aimed at `com.mojang.minecraftpe`, and launches it with `t0`. The start hook `P` only sets `F = true` before calling `onPostStart`. That is the field the base class checks to confirm its own start logic ran. So the check passes, but the base class's start work is skipped before `onPostStart` runs. I'll switch to `Intrinsics.checkNotNullParameter`, `startActivity` and an `onStart` override that calls `super.onStart()`. That is better than just renaming the flag, because the real base logic then runs instead of being faked. The related fragments and click listener move to the same standard names, so this class has to match them.

The intent's action, target package and flags stay as they are. The URI is still built from the unencoded absolute path, and this work does not touch that. A test should check three things. First, `onStart` runs the base start logic before `onPostStart`, without a "did not call through to super" failure. Second, `openInMinecraft` fires a VIEW intent for the Minecraft package. Third, a null file fails on the "file" parameter.